The city storage class is written against single-letter reactive types and methods (`j`, `k`, `j.d`) and an old `LogUtils.log` helper. This makes it hard to read and hard to connect with the rest of the city code, which is moving to descriptive RxJava names. I want it expressed in the standard RxJava vocabulary: an observable of the city list, built from an emitter, with push-related messages going through the app's current logger. Behaviour must not change: the same de-duplicated, order-preserving list, the same first-city and Beijing-default lookup for push, and the same log text.

Right now `observeCities` returns a `j<ArrayList<NewCityItem>>` built with `j.d`, and the lambda hands a raw `k` emitter to `emitCities`. `emitCities` queries the rows and runs them through a `LinkedHashSet`, so duplicates are dropped and first-seen order is kept. `getFirstSelectCityForPush` logs via `LogUtils.log("Push", …)` either the first stored city or the fallback city with id "2" and name 北京市. None of this is wrong. The names are simply opaque, and `CityManager`, its only consumer I know of, is being moved to `Observable`, `ObservableEmitter`, `flatMap`, `map` and `doOnNext`. If the store's signatures stay in the old terms while `CityManager` calls `store.observeCities(context).doOnNext(...)`, the two won't line up.

I'll keep this a pure rename. `j` becomes `io.reactivex.Observable`, `k` becomes `ObservableEmitter`, and `j.d(...)` becomes `Observable.create(...)`. I judge these to be the same operation under clearer names, which is what the `CityManager` rewrite also assumes. `LogUtils.log` becomes `AppLogger.info` with the tag and message strings unchanged. I'm not going to rework the de-duplication or the cursor handling, since any behaviour change would mix a risky edit into a mechanical one. I'll leave `ObservableEmitter` raw, as `k` was, so `emitCities` needs no further edits. Adding generics can come later.

Other places still refer to the old names and need the same treatment, including `CityManager` and `WeatherBackGroundView`. The project also has to expose `AppLogger` with an `info(tag, message)` signature, which I still need to check. A test should pin down three things. First, `observeCities` emits one list in which duplicate rows are collapsed and first-seen order is kept. Second, `getFirstSelectCityForPush` returns the first stored city when one exists. Third, it falls back to id "2" / 北京市 when storage is empty.